When an LUMode object has no prefilter criteria and is asked for related data through a retryable that is not a Navigator, or with no retryable at all, it fails on a cast. It should still build its default filter criteria and carry on, just without a frame.

In LUMode, when getPrefilterCriteria() returns null, the code builds a default NavFilterHandler from ((Navigator)retryable).getFrame(). The nearby comment is explicit about the consequence: a null or non-Navigator retryable fails right there. Callers that pass some other retryable, or none, therefore crash before any filter criteria exist, even though the rest of the setup (delimiter, escape character) has nothing to do with a frame.

The fix I want is to pass the Navigator's frame only when retryable is a Navigator, and null otherwise. An instanceof check covers both the null case and the foreign-type case. I'm choosing this over rejecting such callers early, because the filter criteria can still be built without a frame. Whether NavFilterHandler really copes with a null frame, for example when it would show a dialog, still needs a look. I'll update the comment to match the new behaviour. A test should construct the criteria with a null retryable, with a non-Navigator retryable, and with a Navigator. It should check that none of them throws, and that the Navigator case still gets its frame.